The notifications list fragment still resolves its child views through a project-local lookup helper (`views.ViewLookup`) and logs through `logging.Logger`. Other screens use other local copies of the same helpers. This duplication of the child-view lookup and logger is confusing and hard to maintain. Make this fragment use the standard AndroidX view-binding lookup and the shared `app.files.Logger`, like the other fragments and adapters. Inflating, the missing-view error message and the binding it builds must not change.

Today `onCreateView` in NotificationsListFragment inflates its layout by numeric id and looks up five children through `ViewLookup.findChildViewById`. If any lookup returns null, the local `missingView` helper throws a NullPointerException naming the resource. It keeps the recycler view, content view and refresh layout for `ConstraintListBinding`. The TextView and ImageView lookups only assert that those views exist. Logging comes from `logging.Logger`. The same pattern is spread across the codebase with different helpers: `views.ViewFinder`, `views.ViewLookup`, `files.Logger`, `logging.Logger`.

I am consolidating on `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper that generated bindings call. Its call shape is the same (root view, id, nullable result), so each call is a one-for-one swap. I could keep the local helper and merge the others into it, but that just leaves another project-private copy of a library function. The logger moves to `app.files.Logger`. I still need to check that its API matches the calls in this file, since I am only changing the import here.

The ids, casts, null-to-exception path and the `ConstraintListBinding` constructor call stay the same, so the behaviour should not change. The sibling files need the same swaps, including moving their call lists to `retrofit2.Call`. A test should inflate the fragment and check that the binding fields are populated. It should also check that a layout missing any of the five ids still throws with the "Missing required view with ID:" message.